Several bottom sheet fragments import DataBindingUtil under the alias BindingInflater. This hides which API is actually called and makes the code harder to search and read. The sheets should refer to the real class name, with no change in behaviour.

GiftPopupSheet imports androidx.databinding.DataBindingUtil under the alias BindingInflater. It then calls BindingInflater.inflate to create its ShapeImageCardBinding from R.layout.fragment_gift_bottom_sheet. FreebieDetailSheet uses the same alias for its ProfileRatingBinding. The alias adds nothing. Readers have to go back to the imports to learn that it is just DataBindingUtil, and searches for DataBindingUtil.inflate miss these call sites. I could leave the alias and document it, or wrap inflation in a helper, but plain imports match ordinary data binding usage and keep the diff trivial.

The edit only renames things. The import becomes a plain DataBindingUtil import, and each call site changes from BindingInflater to DataBindingUtil. The arguments, the generic type and the layout stay the same. I still need to check that no other reference to BindingInflater is left in each file, because any leftover would fail to compile once the alias is gone. I also want to find the remaining fragments that use this alias and convert them the same way. A compile, plus a quick check that each sheet still inflates and shows, is enough testing.